When I open an appointment from the dealer's appointment list, tap "Edit appointment", pick my vehicle and book a new time, the app books a second appointment instead of changing the one I opened. Only the contact, services and concerns carry over. The original stays on the books, so the dealer ends up with a duplicate. Changing an appointment this way should move it. Afterwards the list should show that single appointment at the new time.

Today scheduleOSS in OssManager resets the appointment, sets the dealer, and, when it gets appointment JSON, copies only the customer (if present), the services and the concerns comment before going to the vehicle step. The appointment id is never taken from the appointment link. So the flow that follows books a fresh appointment. openVehicleContactInfoForEditAppointment already does a full take-over: it parses the id out of the link href and sets the time, original advisor and original transportation option. I'll pull that body into a private takeAppointment and call it from both places. The edit path keeps selecting the current vehicle and loading it by VIN. scheduleOSS keeps its passed-in dealer and still opens the vehicle selection step.

I am not simply routing the dealer-list path through openVehicleContactInfoForEditAppointment. That method forces the preferred dealer and skips the vehicle step. When the link is null, no id is set and booking probably still creates a new appointment, as today. The doc comment must now say the passed appointment is the one booked again. Any other caller that passes JSON meaning "book a copy" needs a look. The test signs in, books wiper blades, opens the row, edits, picks a new time and books. It should check that the new time shows and that exactly one appointment is listed.